On newer Android versions, tapping a file upload control in the auction hall's embedded web page does nothing: no picker opens and the page never gets a file. The page currently only works through the old file-chooser path. Uploading must work on current devices too, with a cancelled or empty pick still answering the page so the upload control does not hang, and older devices must keep working as they do now.

The WebChromeClient in this activity only handles the legacy file-chooser callbacks. They are the openFileChooser overloads, which store a ValueCallback<Uri> in mUploadMessage and open pickFile(). The three-argument overload carries an @Override, but these methods are not part of the public API on recent releases. The WebView probably never calls them, and it calls onShowFileChooser instead. That method is not overridden, so the default runs and no picker appears. My fix is to override onShowFileChooser, keep its ValueCallback<Uri[]> in a new field, call pickFile(), and return true so the WebView knows the request was taken. I drop the @Override from the three-argument openFileChooser so it stays as a plain method for older WebViews.

onActivityResult must serve both callbacks. Right now it returns early when mUploadMessage is null, which would skip the array callback entirely. I answer mFilePathCallback first: null for a cancel or missing data, otherwise a one-element array. Then I clear it so each request gets exactly one answer. The legacy path is left as it is. A test should cover a successful pick, a cancel that delivers null, and a second file chooser request after the first has finished.